The request-options class for image loading does not compile. It imports its helper types from packages that do not resolve against the Glide library the project builds with: key, option and transformation types, the disk-cache strategy, downsampling, GIF support, the default signature, the hashing utilities, priority and a null-check helper. Because of this, the module cannot build and image requests cannot be configured. The class should use Glide's own request-option types throughout while keeping its current behaviour: how options merge and clone, its equality and hash code, and its public configuration methods.

Today RequestOptions holds a request's settings: placeholder, error and fallback drawables, override sizes, an Options bag, a signature, a priority, a transformations map and a fieldFlags bitmask. The bitmask records which fields were set on purpose, so apply copies only those. The trouble is that each collaborator comes from a package that does not resolve. Key and Options come from imageload, DiskStrategy from diskcache, DownsampleOption and the transformations from bitmap, DefaultSignature from signature, TransformationMap and Util from imageutil, and checkNotNull from app.coroutines.AppUtils. Even the calls are in forms Glide does not offer, such as options.values.i(...) and options.values.put(...). None of these names compile.

The fix is to point every reference at the Glide type that plays the same role. The load types come from com.bumptech.glide.load, DiskCacheStrategy from load.engine, the bitmap and GIF transformations from load.resource, Priority from the top-level package, and null checks go through Preconditions.checkNotNull. The default signature becomes EmptySignature.obtain(). On Options, Glide has putAll and set, so apply and clone copy with putAll(other) and the downsample setter uses set. The downsample key is DownsampleStrategy.OPTION, because Glide keeps that option on the strategy class and has no separate option holder. The null-check helper is also going away in other files, so nothing here should still lean on it.

For transformations, Glide has no TransformationMap class. I will declare the field as Map<Class<?>, Transformation<?>> and back it with CachedHashCodeArrayMap, which is what Glide itself uses for this. clone must still build a new map and putAll into it, so a cloned options object never shares its map with the original. The same holds for the new Options object that clone creates.

hashCode and equals need the most care. The long nested chain calls Util.hash(accumulator, object) and Util.equals(a, b). Glide's Util has bothNullOrEqual(a, b) and hashCode(object, accumulator), and the last one takes its arguments in the other order. I could rewrite the whole chain with Glide's names. But swapping the arguments in every nested call is easy to get wrong, and the mistake would not show up as a build error. So I will add a small private nested Util with equals and hash in the order the chain already uses, and have each one hand off to Glide's version. The arithmetic in the chain stays as it is. The leftover charBuffer local in hashCode is never used, so it goes. While I am here I want to check that the chain still hashes signature, options and transformations, so two equal requests hash the same.

Other code has to follow. diskCacheStrategy now takes a DiskCacheStrategy, so anyone passing the old strategy type needs updating. Likewise, anything that reads transformations as a TransformationMap, or signature as the old default, needs a look. Several other files in the build are getting the same treatment, so I expect more breakage of this kind to clear up in the same pass.

A test should check these points. Cloning gives separate Options and transformation maps, so changing the clone leaves the source untouched. apply merges the other object's options and ORs in its fieldFlags. downsample stores the strategy under DownsampleStrategy.OPTION. Two objects configured the same way are equal and have the same hash code. priority, set and transform throw when given null.